The local variables in `readPacketHeader` are called `dpl` and `dl`. Nothing says what they hold, so anyone reading the header-parsing logic has to work out from context which is the full packet length and which is the body length. The Chinese comment above the read repeats the opaque `dl`. I want these locals and the comment to state plainly what each value means, so the length checks and the decrypt path are easy to follow. The method's behaviour must not change at all.

Right now `readPacketHeader` resets state and reads the header, then switches on a packet type. For cases 4, 5 and 8 it takes `header.getPacketLength()` into `dpl`. It rejects that value if it is less than or equal to `PacketConst.PACKET_HEADER_LENGTH` or greater than `PacketConst.PACKET_MAX_SIZE`. It subtracts the header length to get `dl`. If `recv_decrypt` is false it returns `dl`. Otherwise it reads that many bytes into `data`, resets `crypt`, decrypts in place and returns `dl`. Case 10 runs the same length check and returns the difference without reading anything. The default branch returns `crypt.getCryptLength()`.

The only difficulty is that `dpl` and `dl` are cryptic. I'm renaming them to `packet_len` for the full length from the header and `bodylen` for the length after the header is subtracted. I'm also updating the comment so it refers to `bodylen`. These names map directly onto the arithmetic and read naturally next to `getPacketLength`. I considered pulling the duplicated length check in cases 4/5/8 and 10 into a helper. I'm not doing that here, because I want this to stay a pure rename with no change to control flow.

Both variables are method-local, so nothing outside this method needs to change. I have to update every use inside both case blocks, including the length checks and the returns, so none of the old names remain. Behaviour should stay the same, so existing tests should pass unchanged. A test worth keeping would feed headers with lengths at and around the header-length and max-size limits. It would check that the exception is thrown and that the returned body length equals the header length subtracted from the packet length.